The use case that observes the app-locker status does not fit the shared UseCase contract, and its stream is built from calls named just `a(...)`, so nobody can tell what it does. It should emit `true` only when the database is ready and a master password is set.

Today `ObserveAppLockerStatusUseCase` overrides `buildObservable` and chains four calls all named `a(...)` on `sourceObservable`. What each one does is unclear. The comment and the casts to `Predicate` and `Function` point to this intent: move onto the executor's scheduler, drop signals unless `databaseStatusRepository.isDatabaseReady()`, map each one to `masterPasswordRepository.isPasswordSet()`, then drop `false`. `GetNoteViewPagerTabListUseCase` already overrides `buildUseCaseObservable`, so that is probably the hook the `UseCase` base class expects.

I'll rename the override to `buildUseCaseObservable` rather than add a `buildObservable` alias to the base class. The sibling use cases are moving to that name as well, and I still need to check the base class. The chain becomes `observeOn`, `filter`, `map`, `filter`. `observeOn` has to come first so the repository checks run on the executor. Tests should pin down these cases:
- database not ready: no emission
- database ready but no password: no emission, since the unlocked state is silent
- both true: `true` for each signal